Composable content lambdas and callbacks across the app return the Unit singleton through a scattered set of wrappers. These go by several names: UnitValue in app.common, core, base and app.result, exposed as value, instance, INSTANCE or VALUE. This makes the code hard to follow. Every such return should use the standard kotlin.Unit.INSTANCE, so there is one obvious source for the Unit result and the duplicate holders can eventually go.

ActionContent's invoke switches on a variant. Case 0 renders a TextButton, case 1 renders the middle case, and the default renders an OutlinedButton. Each branch either draws the button or calls skipToGroupEnd, then returns app.common.UnitValue.value. Other classes do the same thing through core.UnitValue, base.UnitValue or app.result.UnitValue, with differing field names. Some of them assign the value to a variable typed kotlin.Unit, so these holders probably all expose the same kotlin.Unit object under different paths. I want every site to read kotlin.Unit.INSTANCE directly, rather than picking one of the existing UnitValue classes as the canonical one. A fully qualified reference needs no import and avoids clashing with any local UnitValue.

In this file I replace all three branch returns and drop the now-unused app.common.UnitValue import. The rendering calls, the !enabled argument and the skip logic stay as they are. The same edit has to reach every other caller, including ones typed as Object or kotlin.Unit locals. The app.common and other UnitValue classes stay until a search confirms nothing still refers to them. A test should check that each variant of invoke returns an object identical to kotlin.Unit.INSTANCE, whether the composer recomposes or skips.